When rows in the main experience list are scrolled and reused, they show leftovers from earlier rows. Pages may show a stale "top" badge or an old image. Page-change tracking can also fire for rows that are no longer on screen. Every recycled row should show only its own experience's state.

This adapter extends BaseAdapter and reuses convertView through a holder. For each row it builds a new MyOnPageChangeListener and adds it to holder.pager. The pager keeps every listener it has been given, so a recycled row collects listeners from earlier positions. Each of them writes into selectedPosMap, probably under its old row. Clearing the pager's listeners before the new one is added leaves exactly one listener, tied to the current row. Removing only the previous listener would mean storing it in the holder, and clearing all of them is simpler. Any other listener registered on this pager elsewhere would be lost, though, so that still needs a look.

Page binding has the same recycling problem. For collections, ratingsContainer is hidden but top keeps whatever visibility it had before. When getImageUrl() is null, nothing is loaded and the previous bitmap stays in place. So I hide top for collections and clear the image drawable when there is no URL. A test should reuse one view from a top Point to a collection or a URL-less item and check that no badge or image remains. It should also check that swiping a recycled row's pager updates only that row's saved position.